The dispatcher's handling of content committed by an input method (images, GIFs, stickers) is built on in-house wrapper types instead of AndroidX. Because of that it cannot be registered where the standard AndroidX commit-content listener is expected, and it duplicates platform logic that AndroidX already keeps up to date across API levels. I want the same behaviour handled through AndroidX: permission request on newer APIs, extras carrying the input content info, and delivery to the target view's receive-content pipeline. That way IME rich content keeps working and the hand-rolled copies can eventually go.

Right now `CallbackDispatcher` declares `RefreshListener`, and `onCommitContent` takes a `ContentInfoWrapper`. Every access goes through `contentInfo.impl`: `requestPermission()`, `getInputContentInfo()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. It then builds the payload with `viewsupport.ContentPayload`. On API 31 and up it picks `ClipBuilderApi31`, and below that it picks `ClipBuilderLegacy`. Delivery goes through `ViewHelper.performReceiveContent`. The method's shape matches AndroidX's `InputConnectionCompat.OnCommitContentListener`, but its parameter type does not. So an IME input connection wrapped with the AndroidX helper can't hand its callbacks to this class. `RefreshListener` is probably the local interface that carried this signature, but I still need to check that nothing else relies on it.

The fix is to have the class implement the AndroidX listener and take `InputContentInfoCompat`. It should call `requestPermission()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on that object directly. The platform `InputContentInfo` for the extras comes from `unwrap()`, cast as before.

For building the payload I'll use `ContentInfoCompat.Builder` rather than keep the two `ContentPayload` builders, even though the local code already splits by SDK. The AndroidX builder makes that API-31 choice itself, so keeping our own branch would only duplicate it. Delivery moves to `ViewCompat.performReceiveContent`. That runs the view's registered receiver on any API level, and mixing it with a local payload type would not type-check anyway.

The behaviour has to stay exactly as it is:
- **Permission gate.** It applies only when `Build.VERSION.SDK_INT >= 25` and bit 1 of the flags is set.
- **Permission failure.** If `requestPermission()` throws, the method logs under the "InputConnectionCompat" tag and returns false.
- **Extras.** A null bundle becomes a new empty one, a non-null bundle is copied rather than modified, and the platform info is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO".
- **Clip.** The `ClipData` still holds one item with the content URI, and the source value stays 2. The link URI and extras are set on the builder.
- **Return value.** The method returns true only when `performReceiveContent` returns null. A leftover partial payload still counts as not handled.
- **Target.** The target is still cast to `View`, and a wrong target still throws `ClassCastException`, as the class comment documents.

Other code has to move with this. Any caller that builds a `ContentInfoWrapper` or registers this dispatcher as a `RefreshListener` needs to switch to the AndroidX callback path. That probably means passing the dispatcher to `InputConnectionCompat.createWrapper` or an equivalent. I haven't checked whether `ContentInfoWrapper`, `ContentPayload`, `ViewHelper` and `RefreshListener` have other users. Deleting them is a separate call.

For tests, I'd use a stub `View` with a receive-content listener, plus a fake `InputContentInfoCompat`:
- On API 25 or higher with flag 1, a `requestPermission()` that throws gives false, and nothing reaches the view.
- With a null bundle, the payload's extras contain the input-content-info key.
- With a non-null bundle, the caller's bundle is left unchanged.
- The delivered payload has source 2, carries the link URI, and its clip item holds the content URI.
- The result is true when the receiver consumes everything and false when it returns a remainder.
- Below API 25, or with the flag clear, no permission request happens.

A Robolectric run at API 30 and at API 31 would cover both builder paths inside AndroidX.